After a user verifies an OTP, the registration data for that user is built in two places: the OTP login screen and the guest login flow. Each copy decides on its own how organisation settings map to registration fields and what defaults apply when settings are missing. They can drift apart. The wanted outcome is one shared definition of "registration data after OTP," so both flows behave identically.

Right now LoginOtpViewModel lazily builds a RegistrationData from the entered contact, the OTP, the login type and orgType as sessionId. It calls getCachedOrgSettings() once per field and falls back to PermissionValue.NO or INVALID, leaving countryExt null when settings are absent. It also passes the true-caller profile as a bare positional null. GuestLoginViewModel has a private registrationData helper with the same mapping. These are two copies of one rule. I'm moving that rule into a companion factory on RegistrationData itself, afterOtp, which takes the settings object once. RegistrationData is the type the rule describes, and both view models already depend on it. The alternative, a shared helper in a base view model, would tie unrelated classes together.

The fallbacks have to stay exactly as they are: NO for emailRequired, referralAllowed, retryViaCallAllowed and mobileVerificationRequired; INVALID for enableFindMobileNoFlow and isSecondaryNumberVisible; mobileVerified always NO. The lazy wrapper in the OTP screen stays, so settings are still read inside the result callback. Reading them once rather than per field is probably harmless. A test should build afterOtp with null settings and with populated settings, and check every field.